ContactedViewModelTest opens a migrating database in its test Application's setup and never closes it. The database created there is thrown away once setup ends, so nothing can shut it down after the test. The test should close its database when it finishes. Open connections that are left behind can leak between tests and make later database-backed tests in the same run unreliable.

Right now the test App builds its database with createMigratingDatabase as a local val inside its setup. It first resets isInstantiated and LegacyTablesKt.hasCreatedInitialLegacyTables, which tells me the suite expects the database to be built fresh each time. Once setup returns, nothing holds the instance, so the test cannot close it. The connection stays open until the process ends. That probably lets state or file handles carry over into whatever Robolectric test runs next.

The smallest fix is to keep the database on the App as a lateinit var db of type ScoutDatabase. Setup assigns the field instead of a local, which needs the ScoutDatabase import. The test then calls app.db.close() after its assertions. I could close it inside the persistence layer or in some teardown hook, but the test already holds `app` and checks `app.requestedIds`, so reaching the db the same way fits the existing pattern. One caveat is that close() runs only if the assertions pass, so a failing test still leaks the database. An @After hook would avoid that, and I may want it if more tests get added to this class. The assertions themselves stay as they are.